The preferences helpers are being consolidated. The old type-specific names such as getIntValue and setIntValue on AppPreferences are going away in favour of one consistent naming scheme. The question-type dialog code in the homework loading fragment still uses the old names and must be brought in line, or it will stop building. The dialog's once-per-user behaviour has to stay exactly as it is.

Today this fragment reads the key "question_type_list" plus homeworkId plus the current user id through AppPreferences.getIntValue, with default 0. A value of 0 means the type-list dialog may be shown. The confirm handler writes 1 through setIntValue. I am moving both calls onto the consolidated API: getInt for the read and the overloaded setValue for the write. The sibling loading fragments and the assign/OCR screens get the same rename, so this is a mechanical sweep rather than a redesign. I keep the key string and the 0/1 values unchanged so that flags users have already stored still suppress the dialog.

One thing needs checking: setValue with an int literal must resolve to the int overload and store an int, not a long or boxed value. If it stored something else, the next getInt call could fail or fall back to 0. The null dereference of mQuestionInfo stays as it is here. A test should confirm that setValue(key, 1) followed by getInt(key, 0) returns 1.